The attendance approval tab can crash when the pending-approval count comes back after the fragment's view has been destroyed, for example when the user leaves the tab quickly. The badge update should quietly do nothing when there is no view, rather than throwing.

In TabAttendanceApproveFragment, the callback that receives the approval entity reads approvalTodoCount, treating null as zero, and then updates the tv_approve_mark badge. It looks the badge up with requireView(), and in the positive-count branch it calls requireView() a second time to set the text. requireView() throws IllegalStateException when the fragment has no view. This callback probably runs asynchronously, so it can land after onDestroyView, and that crashes the app. The nullable approveMark already guards the visibility change, but the earlier lookup and the text assignment bypass that guard.

I plan to look the badge up once through the nullable view property. I will then reuse approveMark with a safe call for the text, so a missing view or a missing badge skips the update. I prefer this to checking isAdded, because a fragment can be added while its view is gone. The else branch, which hides the badge with GONE, probably needs the same null-safe handling, so I should check it. A test should deliver the count after the view is destroyed and expect no crash. It should also confirm that a positive count still shows the number and that zero hides the badge.